Times from the previous day never show as 昨天 (yesterday): the check behind that label, isTomorrow, matches dates one day in the future instead. Those times get the wrong label. They should show as 昨天 when they fall on the day before today.

isTomorrow takes the current Calendar and adds one day. It formats both that instant and the given date with dayOf, which uses "yyyyMMdd", and compares the strings. So it returns true only for dates tomorrow. The caller uses a true result to print 昨天, so the label is wrong for both sets of dates. A past timestamp from the day before today never matches, and a future one would wrongly get the yesterday label. The fix is to step the calendar back one day instead. A null date still returns false.

Renaming the function to isYesterday would be clearer. But it is @JvmStatic and probably called from Java in places I still need to check. For now I keep the name and document what it really tests. Because the comparison uses calendar days, month and year rollovers are handled. A test should pin that a date from the day before today returns true, that tomorrow and today return false, and that null returns false.